The shared-preference helpers have numbered names like putString3, putInt2, getString3 and getInt2. These say nothing about what each method does and make call sites harder to read. Give the helpers plain, descriptive names so the review and word-study screens read clearly, and keep every stored key and value unchanged.

This runnable writes two values for the group at currentIndex when it runs: temp_status as a string and finish_num as an int. It calls PrefsUtils.putString3 and PrefsUtils.putInt2. The same numbered helpers are used in WordCorePageUpdater, WordCoreFragment, ReviewDetailFragment and ReviewSummaryFragment, and the reads there go through getString3 and getInt2. The digits don't explain anything. The plan is to rename the helpers to putString, putInt, getString and getInt. The arguments, keys and values stay the same at every call site. This runnable's behaviour must not change. It still writes at run time, still uses currentIndex, and temp_status is still the value concatenated into a string.

The risk is that the renamed helpers end up writing to a different preferences file or store than the numbered ones did. Existing temp_status, finish_num, nextWgid, status and groupNum data would then seem to vanish. I still need to look at how PrefsUtils implements the new names. ReviewDetailFragment parses temp_status with Integer.parseInt, so a read that falls back to a different store matters there. Every caller has to move together, including files I haven't opened yet. A test should write through this runnable and then read back through ReviewDetailFragment's path. It should also check that values already stored under the numbered helpers are still readable.